The hire calculation's review should list invoices grouped by location and then by customer, but invoices have no natural order, so they come out unsorted. That makes the review hard to scan. Invoices should be sortable into that location-then-customer order.

The invoice header class, Ihead, has no natural ordering today, so any list of invoices is sorted ad hoc or not at all. The class already exposes getLocation and getCustomer. getLocation returns a value that can be compared numerically, and getCustomer returns something comparable. The simplest way to give the review its order is for Ihead to implement Comparable<Ihead>: compare location first with Integer.compare, and when locations are equal, fall back to the customer's own compareTo. The other choice is a separate Comparator kept next to the review code. I prefer a natural order on the class so that any sorted collection of invoices gets this order without extra code.

One caveat. equals delegates to myRow.equals, so the new ordering is probably not consistent with equals. Two invoices for the same location and customer compare as zero even when they are different rows. That is fine for sorting a list, but it would be wrong as the key of a TreeSet or TreeMap. A null customer would throw, so I still need to check whether customer can be null.

A test should confirm that lower locations sort first, that customers break ties in ascending order, and that equal location and customer give zero.